Analytics reporting is scattered across several `AnalyticsEvent` classes in different packages, each with its own method names (`putParam`, `send`, `report`). In the user-game add-button click, this fragment should report through the shared `AnalyticsEvent` class in the same way the rest of the app now does.

In `UserGameFragmentHandler`, action 4 builds an `AnalyticsEvent("user_game_add_btn_click", 7)` from `app.analytics`. It puts the source parameter with `putParam` and fires the event with `send()`. Other call sites reached the same concept through `analytics.AnalyticsEvent` or `events.AnalyticsEvent`. The project is moving every caller onto `app.ui.dispatch3.AnalyticsEvent`, whose API uses `putString` for parameters and `report()` to dispatch. If this handler keeps the old import, it stays tied to a class that is being phased out.

The fix here is small. I swap the import, then change the event to call `putString("source", "1")` and `report()`. The event name, the 7, and the value "1" all stay exactly as they are. I am not putting a wrapper or adapter around the old API, because the sibling files are migrating straight to the new calls.

`GameListFragment`, which this handler opens as a dialog, is moving to the same API. So its follow-up card-click event stays consistent with this one. A test should check that tapping add still emits `user_game_add_btn_click` with source "1" before the game list opens.